On the Songs tab, the online tips banner ignores its seven-day check and its close button. Tapping close does not hide it, and it comes back on restart within seven days. The tips should disappear when closed and stay hidden while that window lasts.

Right now showOnlineTips is set once in the constructor of LocalBaseViewData, from !ScreenUtils.isNavigationBarHiddenNow(). Nothing in the class changes it after that. setFlag is what the seven-day check and the close button probably call, but it writes to a separate `flag` LiveData rather than to the one the tips' visibility is bound to. So those calls never reach the view. The cleanest fix is to have setFlag write showOnlineTips directly. I could bind the layout to `flag` or keep both in step, but that would leave two sources of truth for one visibility. Other readers of `flag`, if there are any, still need a look. The constructor comment and the setFlag javadoc need updating to say what the value now means.

A test should confirm three things. The close button (image_delete) is shown at first. Tapping it hides it. A fresh MainActivity started within the seven days keeps it hidden.